On the QS web view screen, the page's print action does nothing. The printShow bridge method has an empty body, so tapping print on a web page gives no output and no error. Print should fetch the requested print document from the portal and open it as a PDF preview. If the request fails, the user should get a clear "PDF请求失败" message instead of silence.

Today printShow(printUrl, printJsonName, printJsonValue) in QSWebViewActivity is an empty method, so the JavaScript print call reaches the activity and stops there. The page passes a relative path, so I prefix it with Const.getConst().PORTAL_URL. Then I hand the request to PrintInterface.post along with the activity's handler, the JSON name and value, and an empty final argument. I'm not writing a new download path. The helper is probably shared with other screens, and keeping results on the handler fits how this activity already routes async work back to the UI thread. What I still need to confirm is which message code PrintInterface posts on. I'm assuming 56, with the saved file path in msg.obj, and I need to check that in its source.

In the handler I add case 56. It first calls closeProgressDialog, then reads msg.obj as a String. A null or empty path means the download failed, and I check that with TextUtils.isEmpty, which needs a new import. That case shows the "PDF请求失败" message through CommonUtil. Otherwise it calls the existing preview(). A test should cover both outcomes: a successful response opens the preview, and an empty path shows the message without calling preview.